OptionalGoGreenConfig implements Parcelable, but its CREATOR builds and returns GoGreenConfig objects. Unparcelling an OptionalGoGreenConfig, for example when it is passed in an Intent or Bundle, gives the wrong type or fails. The creator should produce OptionalGoGreenConfig instances so the object round-trips through a Parcel intact.

The CREATOR field in OptionalGoGreenConfig is typed as Parcelable.Creator<GoGreenConfig>. Its createFromParcel calls new GoGreenConfig(in), and newArray allocates a GoGreenConfig[]. This was probably copied from the GoGreenConfig class and never adapted. When Android unparcels an OptionalGoGreenConfig, it looks up this CREATOR, so callers get a GoGreenConfig back. A cast to OptionalGoGreenConfig would then fail. The GoGreenConfig constructor also reads the parcel with that class's field layout, which may not match what this class's writeToParcel wrote.

The fix is to retype the creator as Parcelable.Creator<OptionalGoGreenConfig> and have it call the class's own Parcel constructor and allocate an OptionalGoGreenConfig[]. I still need to confirm that an OptionalGoGreenConfig(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check the result's type and field values. It should also check that newArray returns an OptionalGoGreenConfig[] of the requested size.